When someone joins a paid group from the institution (机构), creator (创客) or 引贷 list pages, or through the shared group-joining helper, the ID of the paid group that the server sends back is lost. The group page that opens never learns which paid group to use. That ID should travel with the other group details so the next screen can act on the right group. Separately, the carousel header container in the institution page has changed its layout type. The code should match it so the header inflates without a cast error.

In this fragment, passGroupId is a private field. Its comment says the server pushes the paid institution-group ID here when joining fails. The list adapters build the bundle for the group screen from isPay, isNewJoin, title and similar values, but they cannot reach passGroupId. So it never gets into the bundle. ConsultationFragment and YinDaiFragment keep the same field private too. ToGroupUtil reads isPay from the IntoGroup response but ignores the pass group ID entirely.

The adapters already hold the fragment as mContext. The smallest fix is to make passGroupId public in all three fragments. Each adapter then puts String.valueOf(mContext.passGroupId) into the bundle under "passGroupId", next to isPay. I could add a setter on the adapters or a callback instead, but the adapters already reach into their host, so direct field access matches the existing pattern. ToGroupUtil needs its own field, filled from getPassGroupId() on a "0000" response and put into its bundle the same way.

One edge case: before any response arrives, the field still holds the default 0, so the string "0" will be sent. The receiving screen probably needs to treat that as "no group"; that still needs checking. The header's viewpager_layout in the layout XML is probably now a LinearLayout, so the field type and cast here change to match. A test should check that the bundle carries the ID from the server response, and that the header view inflates without a ClassCastException.